The cursor-backed adapter base class is hard to read. Its cursor swap, count and item-id lookups, and its two observer inner classes copy fields into throwaway local variables and spell out the enclosing-instance reference where nothing requires it. This buries simple logic under noise and makes each method longer than it needs to be. I want these methods to read as plain, idiomatic field access with no change at all in behaviour. Counts, item ids, observer registration and requery handling must work exactly as now, because many list screens probably depend on this adapter.

Right now almost every method in this adapter works through a temporary copy of a field. The cursor swap copies `changeObserver` and `dataSetObserver` into locals before each null check and register or unregister call. `getCount` assigns `cursor` inside its condition. `getItemId` copies `cursor` before calling `moveToPosition`. The inner `ChangeObserver` and `NotifyingDataSetObserver` each bind `CursorBaseAdapter.this` to a local, sometimes twice, just to reach `autoRequery`, `cursor` and `dataValid` or to call `notifyDataSetChanged` and `notifyDataSetInvalidated`. None of this serves a purpose I can find. The fields are read and written from the same code paths, and the locals never outlive a couple of statements.

My plan is to read the fields directly and let the inner classes resolve outer members without qualification. I am choosing this over simply renaming the locals, because better names would still leave the noise in place. I also don't want to restructure the swap logic. The comments there describe subtle ordering: observers move from the old cursor to the new one, and a missing "_id" throws after the new cursor is already stored and observed while the old one stays open. That behaviour has to stay exactly as it is, so I am only touching how values are read, not the order of operations. The old cursor's content observer is unregistered through the local `cursor3`, and its data-set observer through `this.cursor`. At that point both should refer to the same object, so I'm leaving that asymmetry alone rather than widening the scope.

Direct access means a field can now be read more than once where the local used to be read once. In `getCount` the null check and the `getCount()` call both read `this.cursor`. In `getItemId` the null check, `moveToPosition` and `getLong` all read it. In `onChange`, `isClosed()` and `requery()` read it separately. The old `onChange` already called `requery()` through the field rather than the local, and the old `getItemId` already used the field for `getLong`, so the code never relied on a single snapshot. Nothing in these methods reassigns `cursor` between the reads, so single-threaded behaviour is identical. I expect these callbacks run on the thread that owns the adapter, but I should confirm that nothing swaps the cursor from another thread.

Unqualified names inside inner classes carry a specific risk. They resolve to the nearest enclosing scope, so a member of `ContentObserver` or `DataSetObserver` named `cursor`, `dataValid`, `autoRequery`, `notifyDataSetChanged` or `notifyDataSetInvalidated` would silently win over the adapter's own member. I don't believe the framework observer classes declare any of these, but I need to check before relying on it. If any name clashes, I'll keep the `CursorBaseAdapter.this` qualifier for that one name.

Other files are being tidied in the same spirit. Each of them needs the same care: an identical order of calls and an identical null handling, with only the shape of the access changing.

Because the intent is zero behaviour change, tests should pin down the existing contract:
- `getCount` returns 0 when the data is invalid or the cursor is null, and the cursor's count otherwise.
- `getItemId` returns the row id only when the data is valid and `moveToPosition` succeeds.
- `onChange` with auto-requery sets `dataValid` to the result of `requery()` and leaves a closed or null cursor untouched.
- `onChanged` marks the data valid and notifies listeners, and `onInvalidated` marks it invalid and sends the invalidation notification.
- Swapping cursors moves both observers to the new cursor and removes them from the old one.
- The missing "_id" case still throws with the new cursor stored.